The static field holding the current CustomActivity is called `mobj`, and the Share_image dialog keeps its activity in a public field called `c`. Neither name says what it holds. Rename both so readers can follow the code, with no change to behaviour.

In CustomActivity, a private static field `mobj` is assigned `this` in onCreate, before the first addImage call. getInstance() returns it. The doc comment above the field already says it holds the most recently created instance, or null before any onCreate has run, so the name is the only unclear part. I am renaming it to `instance`, which matches both the accessor and the comment. The field is private and only reached through getInstance(), so the declaration, the assignment and the return are the only places to update. The ordering comment about setting it before addImage stays valid.

In Share_image, `c` is public, so other classes could reference it. I will rename it to `activity` and update each startActivity and Toast.makeText call in the share branches. I still need to search the project for any outside use of `.c`. No test beyond a build is needed, because behaviour stays the same.